Changing the mandal after choosing a panchayat keeps the old panchayat on screen, so confirming can save a panchayat from the wrong mandal. Panchayats whose names contain spaces, such as "Uyyalawada Tanda", never match on confirm and so are never saved. Both should work.

On confirm, the click handler walks arrayList_panch and compares each entry's tag1 to Panchayat_Name with equalsIgnoreCase. On a match it stores tag2 under "panchayat" and finishes the screen. Panchayat_Name probably already has its whitespace stripped where it is built, but tag1 keeps its spaces, so a spaced name never matches. I still need to check that. Rather than changing how Panchayat_Name is built, I will strip whitespace from tag1 inside the comparison, so both sides are normalised the same way and case is still ignored. Separately, the mandal dialog's selection callback sets TvMandal and leaves TvPanchayat and arrayList_panch alone, so a stale selection survives.

In the mandal callback I will clear TvPanchayat and empty arrayList_panch. The panchayat picker must then rebuild the list for the new mandal when it opens, which I should verify. A test should pick a mandal and a panchayat, switch to another mandal, and check three things: the panchayat field is empty, confirming gives the "పంచాయతీ ను ఎంచుకోండి" toast, and no activity starts. It should then choose "Uyyalawada Tanda" and check that 130202 is stored and the screen finishes.